In RequestBodyInterceptor, the local variable holding the request body's text is named `str`. The name says nothing about what it holds, so the merge logic that follows is harder to read and review than it should be. The wanted outcome is a descriptive name that makes the merge code readable at a glance. Behaviour must not change.

The interceptor reads the request body into a Buffer and takes its UTF-8 text into a local that starts as an empty string. If the body is null or the read throws an IOException, that local stays empty. It then finds the last '}' in that text. If there is no '}', the merged body starts with "{"; otherwise it keeps everything before that brace and adds a comma. The hash object's JSON is appended after that with its "{" characters stripped. All of this hangs on a variable called `str`, which forces a reader to trace back to see that it is the body text.

I'm renaming it to `bodyText` at its declaration, its assignment in the try block, and its two uses in the merge expression. It stays method-local, so nothing else in the file or project should need to change. This is purely a rename: the comments, the `text` temporary and the merge logic stay as they are. Any existing test of the merge, such as an empty body giving only the hash JSON, should pass unchanged.